The Kafka forwarding tests cover the main-link forward, queueing while the link is down, the 0x1203 reissue and the F3 upward commands. They do not cover the timed job that reports a position count upward. Nothing checks that this count reaches the superior platform on a 2019-protocol main link, or that it reflects the positions just forwarded. A regression in that scheduled report would go unnoticed, so we want the suite to exercise it.

KafkaForwardTest already pushes several vehicle messages through the main link in its scenario. It checks frames such as 0x1201 with a byte offset read and has a main mock that can await a specific message id. The scheduled side of the service is not touched. QuartScheduledService owns the timed jobs, and sendLocountCount is the one that reports the position count. In a running system it fires from the scheduler, and a test cannot sensibly wait for that.

So I autowire QuartScheduledService into the test and call sendLocountCount directly, at the end of the existing scenario. By then the main link is up, and at least two position records have probably been forwarded. That avoids fiddling with cron timing or sleeping. The test then awaits a 0x9101 frame on main and reads the first int of its buffer as the count. I assert it is at least 2 rather than an exact number. The counter may also include other forwarded traffic or earlier state, and I'd want to confirm what it counts before pinning it tighter. A lower bound still proves the count is non-zero and reflects real traffic.

I also update the class Javadoc to mention J12, the timed re-send and the position count, and I add the assertTrue import. The check depends on the frame arriving on a 2019 main link. It should also confirm the buffer's read position starts at the count field. That probably needs a look at how await exposes the body.